Tool's shared state (links, current link, questions, current question, lesson/level/no ids, title-player flag) is now read and written only through explicit getter and setter calls, so property-style access no longer fits. The link screens, including the mutual-link screen, must move to those calls so the project builds again. The screens should behave exactly as before, including the crash when required state is missing.

This activity reads Tool.links, Tool.link and Tool.question with non-null assertions when it starts. initVideo reads Tool.links again to load the cover image. Inside the lifecycleScope coroutine it writes Tool.link, Tool.questions and Tool.question before deciding where the question goes. Those reads and writes use property syntax. Tool's state is moving behind explicit accessors, probably so it is exposed the same way to every caller, and then the property form stops compiling. I will switch each site to getLinks()/getLink()/getQuestion() and setLink/setQuestions/setQuestion. The same change goes through the other link screens, the base activities and the dialog fragment.

I could keep property syntax alive with a compatibility shim, but that leaves two ways to reach the same state. I would rather have one access style across the codebase. The semantics must not move. The `!!` stays on each getter, so a missing links, link or question still throws straight away, as the comment says. In the coroutine I keep the write order: link, then questions, then the selected question. The screen opened through linkJumpActivity reads those values. A test should check that after choosing a position, Tool's getters return the same link, the same questions list and questions[position], and that starting the activity with no stored link still fails.